When the server answers an AI quota request with no Boolean in the response body, the three quota observers in AiQuotaRepository still pass that missing value on to their success callbacks. A response with no data should not reach the callers as though it were a result.

Right now each of the three Boolean ResponseObservers in AiQuotaRepository calls success(body.data) directly inside onSuccess. body.data is probably nullable on BaseBean, so a response that has no data field still calls the callback with null. That either breaks a non-null callback or makes callers treat "no answer" as a real value. The KDoc on the first observer also says the Boolean is forwarded with no check on it, and that stops being true.

I'll guard each call with body.data?.let so success only runs when a value is present, and I'll update the KDoc to say that a missing value is not forwarded. I'm choosing not to substitute a default like false, because that would invent a quota answer the server never gave. One consequence is that a null response now gets neither a success nor an error call, so callers see no callback at all. Whether that silence is acceptable still needs a look at the callers. The onRefreshToken paths stay as they are. A test should check that success is never invoked when data is null, and that true and false are each passed through unchanged in all three observers.